The request classes in network2, starting with AuthorizedRequest, are written against classes and methods with unclear one-letter names (o, b_2, a_2, u, a(), e()). That makes it hard to see that they are ordinary HTTP string requests with header overrides, and easy to break. They should read in the networking library's standard vocabulary, with unchanged behaviour.

Today fetchWithAuthorization builds an `o` with method 0 and the url. It passes a `b_2<String>` whose `a(String)` forwards to listener.onSuccess, and an `a_2` whose `a(u)` forwards error.toString() to listener.onError. It also overrides `e()` to return a fresh map holding only the "Authorization" entry. These appear to be the library's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, with `e()` being getHeaders. So I am changing names and leaving logic alone. I import the real types and rename the overrides to onResponse, onErrorResponse and getHeaders. The literal method value 0 and the header map body stay exactly as they are.

The risk is an override that silently stops overriding. If getHeaders is misspelled, or `e()` was not really the header hook, the Authorization header never gets sent. The @Override annotations will catch a misspelled override at compile time. UserNameRequest, DeviceRegistrationFetcher, NodeUserRequest, UserDetailsRequest and UserStatusRequest use the identical pattern, so they get the same treatment. Any remaining users of the old names probably need a look too. A test should assert that getHeaders returns the Authorization entry and that success and error reach the listener.